Coroutine launches in this class go through a `CoroutineLauncher` helper, but the project imports that helper from several different packages (`coroutines`, `app.coroutines`, `builders`). Every launch site, here included, should use the project's single shared launch entry point so it resolves consistently, with no change in behaviour.

Right now `WelnoRaLauncher`'s invoke path, once `scopeData` holds the scope, calls `CoroutineLauncher.launch` twice. It passes the scope, null context, null start, a coroutine and mask 3. The first call starts `SaveContactCoroutine` and its result is discarded. The second starts `SelectCardCoroutine` and is returned. The import here is `coroutines.CoroutineLauncher`, while sibling classes import the same-named helper from `app.coroutines` and `builders`. That is the inconsistency I want gone.

I'll route both calls through `v9.c_2.j`, the launch helper the other call sites are moving to. The name is unclear, but it takes the same argument shape. Arguments, order and mask 3 stay identical, so the two launches and their order are unchanged, the first result is still dropped, and only the second job is returned. The old import becomes `kotlinx.coroutines.BuildersKt`, which this file doesn't reference by name. I should confirm that an unused import is acceptable. `ViewModelLaunchLambda`, `AsyncImagePainter` and `CardFormViewModel` need the same swap, and the latter two also switch their state-flow factory calls. A test should check that invoke still starts both coroutines and returns the card-selection job.